On the edit card video screen, the two tappable placeholder labels are named `titleText` and `subtitleText`. They are really the "add cover" prompt in the left slot and the "add video" prompt in the right slot. The generic names make the activity code confusing to read. The labels should be renamed after what they do, with no change in behaviour.

In `EditVideoActivity`, `titleText` is the prompt hidden when a cover photo exists or is picked, with `leftFrame` and `avatarImage` shown in its place. It is shown again on `remove_title`. `subtitleText` plays the same role for the video, paired with `rightFrame` and `coverImage`, and comes back on `remove_subtitle`. The names say title and subtitle, but the views are add-cover and add-video prompts. That mismatch is the problem.

These fields are data-binding output, so the real source is the view IDs in the activity's layout. I rename those IDs to `add_cover_text` and `add_video_text` so that `ActivityEditCardVideoBinding` exposes `addCoverText` and `addVideoText`. The constructor parameters change with them. In `ActivityEditCardVideoBindingImpl`, the setTag calls and the presenter click listeners move to the new names. `EditVideoActivity` updates its five places of use. The menu IDs `remove_title` and `remove_subtitle` keep their names for now. Any other references to the old IDs, such as other layouts, styles or a click switch in the presenter, probably need a check. A test should confirm that the activity compiles and that tapping either prompt still reaches the presenter. It should also confirm that each prompt's visibility still toggles with its frame.